A PropertyValue that is changed after its hash code has been taken can keep reporting the old hash, which breaks hash-based collections and the equals/hashCode contract. Also, comparing a PropertyValue with null or an unrelated object should return false, not throw.

The class keeps a cached hash in m_hash, probably filled lazily by hashCode. Several methods mutate the value and never clear that cache. One resets m_s, m_arrayValue and m_mapValue. The two map put variants and the array addElement path also change content. After any of them, hashCode can return a stale number while equals compares current content, so two equal values may hash differently. The simplest fix that keeps the cache is to set m_hash to null in each mutator after the change, so the next hashCode call recomputes it. Mutators I haven't touched still need a look for the same gap.

equals currently casts any argument straight to Base and calls matches. That throws ClassCastException for foreign types, and it passes null on to matches. An instanceof PropertyValue guard returns false for both. I check for PropertyValue rather than Base because equality and hashing are defined here, and accepting other Base types probably breaks symmetry.

Tests should cover a hash that changes after put or addElement, equal values hashing alike after mutation, and equals with null or a String returning false.